On the goods detail countdown, each digit's rounded orange background starts 10 px left of the space reserved for it, so it covers the text before it. The background should stay inside the digit's own reserved area, with the digit sitting inside it rather than at its left edge.

In RoundedBackgroundSpan.draw, the rectangle runs from x - 10 to x + width, where width comes from measureWidth. By the existing comment, a 50 px text gives a 70 px rectangle, which implies measureWidth already reserves the text width plus 10 px. So the span has room for its padding, but the background is shifted left into whatever precedes it, such as the "0 " before a "3". The text is drawn at x, flush with the left end of the reserved space, so the extra room ends up on its right.

I won't widen the reserved space or change measureWidth. I'll keep the rectangle within x to x + width and draw the text at x + 5, which splits the 10 px evenly on both sides. A test should draw the span at x = 100 with a recording Canvas and check that the rectangle's left edge is exactly 100, not 90.